PagedCarouselView.showModels takes its list typed against an unclear `p.b.a.s` type instead of Epoxy's model type. Callers building Epoxy models can't pass them cleanly. The method should accept a list of standard Epoxy models, matching the surrounding Epoxy code.

Right now the view imports Carousel and SimpleEpoxyController from com.airbnb.epoxy, but showModels declares its parameter as `List<s<*>>`, with `s` coming from `p.b.a.s`. That name is unclear and doesn't match the Epoxy types this class already uses. Elsewhere, models such as OspCarouselModel_ and SavedPaymentMethodModel are moving to extend com.airbnb.epoxy.EpoxyModel. So callers will soon hold EpoxyModel lists, and the parameter has to be EpoxyModel to line up with them.

The fix is to swap the import for com.airbnb.epoxy.EpoxyModel and retype the parameter as `List<EpoxyModel<*>>`. The body of showModels stays as it is. The controller and its build listener are still created only on the first call, and later calls only replace the models. Every call site of showModels probably needs a look so that none still passes the old type. A test should check two things. A list of EpoxyModel instances is accepted and rendered. A second call replaces the models without recreating the controller.